CommunityTypeCheckListener reaches the selector's radio buttons through CommunityTypeSelectorView's _$_findCachedViewById. Other listeners and consumers in the codebase use a mix of differently named cached-view lookups. I want the listener to call the selector through a plainly named cached-view lookup, so the naming is more consistent and easier to read. The listener's behavior, where checking one button unchecks the other, must stay exactly as it is.

Right now CommunityTypeCheckListener casts this.owner to CommunityTypeSelectorView and calls _$_findCachedViewById on it. It does this for layout_community_type_selector_private_button when the public side is checked, and for layout_community_type_selector_public_button in the other branch. The underscored name is unclear and reads poorly next to the other lookup names around the codebase. I will give CommunityTypeSelectorView a public findCachedViewById(int) that simply delegates to _$_findCachedViewById. Then I will point both call sites in the listener at it. I am keeping the existing method rather than renaming it because other callers probably still use it, and a delegate is the least disruptive route.

Behavior must not change. The null checks through Intrinsics stay, and so do the setChecked(false) calls and the throw null for unknown kinds. An uncheck still does nothing, so no loop appears. Other classes are being moved between lookup names in the same sweep, and I still need to confirm that each target class actually defines the name it ends up calling. A test should check that checking either radio button unchecks the other, and that unchecking changes nothing.